When the user-info request fails, the app signs the user out by clearing the stored token, even when the failure is only a dropped or flaky network connection. The token should be cleared only when the server actually rejects it, so a temporary network failure leaves the user logged in.

Right now the `onFailure` callback of `NetworkManager.getUserInfo` in `MainFragment` calls `TokenUtils.clearToken()` whatever the failure was, then toasts the message. A network error and a rejected token are treated the same way. So a user who opens the main screen offline is silently logged out. `StoreIntegralFragment` has the same handler with the same flaw, so both places need the fix. The callback already passes a `code`, and `RetrofitCallback` has a status for an invalid token. I'll clear the token only when `code` equals `RetrofitCallback.STATUS_TOKEN_INVALID` and keep showing the toast in every case. Reusing that constant ties the check to the code the callback itself reports and avoids hard-coding a number.

I should confirm that the network-failure path in `RetrofitCallback` reports a different code, so it doesn't match this one. The existing test in `MainScreensTest` currently expects the token to be gone after the failed request. It should now expect the token to still be present on the main screen, and again after switching to the store tab. It also needs to let pending work settle first, so the check isn't made before the failure callback runs.